The Google-market almanac application does not yet supply the base information the Ziwei (Purple Star astrology) module asks its host application for. In particular, the module cannot tell that it is running in the Google-market build. The application should provide this and report itself as the GM build, so Ziwei features behave correctly there.

AlcGMApplication currently extends AlcGMBaseApplication and implements only AspectRatioHelper, whose isEnabled it answers as always enabled. The independent Ziwei component probably obtains its host information by treating the application object as a ZiWeiBaseInfoLisntener (the spelling is the interface's own, so I keep it as is). Because this application does not implement that interface, it cannot give Ziwei its host information or signal that this is the Google-market build.

I will add ZiWeiBaseInfoLisntener to the implements list and override isGM to return true unconditionally. A constant is fine because this class exists only for the GM build, and a non-GM application would answer false. The interface may declare other methods as well. I still need to check that, and whether AlcGMBaseApplication already covers any of them, so the class compiles. The Ziwei module dependency and its import also have to resolve in this build. A test should confirm that the application instance is a ZiWeiBaseInfoLisntener, that isGM returns true, and that isEnabled still returns true.